Every web view screen that hands the logged-in user's details to a page builds the same "javascript: postUserInfo(...)" call by hand, each with its own quoting. This copying invites the screens to drift apart. They should all produce the identical call from one shared place.

Right now LinkWebViewActivity gets the user JSON from Account.getPostUserInfo(account, password). It wraps that in JSONObject.quote and joins it into a "javascript: postUserInfo(...)" string before calling webView.loadUrl. NewsWebViewFragment, HomeWebViewOutActivity, HomeWebViewFragment, HomeServiceWebViewActivity, HomeInviteCodeWebViewActivity and the several detail services each repeat that same join, some on one line and some split across several. All of them depend on quoting the JSON correctly so it reaches the page as one string argument. So I'm moving the script building into Account, next to getPostUserInfo, as getPostUserInfoScript.

Each caller then just passes account and password to loadUrl. HomeInviteCodeWebViewActivity keeps its own host check that swaps the password for "0". The org.json.JSONObject import moves into Account and is dropped from the callers that no longer use it. Whether LinkAndAdvDetailService, HomeWebViewFragment, HomeInviteCodeWebViewActivity and EpaperNewsDetailService still need that import elsewhere needs a look. A test should check that the script's argument quotes back to exactly getPostUserInfo's JSON, including when the password or the fields have quotes or backslashes in them.